The view model's event and state streams are typed with unclear in-house flow types such as m0_2 and f1_2. Every activity coroutine that collects them inherits those opaque types. I want these streams exposed as standard kotlinx.coroutines flow types so that callers are readable and work with normal coroutine tooling.

Today BaseViewModel builds its streams from wrapper types whose purpose is unclear. uiState is n0_2 over the state provider, eventFlow comes from s0_2.a(0, 0, null, 7), and events is m0_2 around eventFlow. State updates go through f1_2.k. From their usage these look like a read-only shared flow, a mutable state flow and a state-flow view. I am replacing them with MutableSharedFlow plus asSharedFlow, MutableStateFlow plus asStateFlow, and plain value assignment. I am not adding yet another wrapper layer on top.

Because events is now a SharedFlow, every consumer that declares a local of type m0_2 has to change. In ExerciseModeToggler, the local fed to PreferencesKeys.collectFlow becomes SharedFlow, and I swap the import to match. ObserveInstructionState and AdjustPlanLoadCoroutine need the same edit, and weeksFlow becomes MutableStateFlow. I still need to check that collectFlow's parameter type accepts a SharedFlow. A test should confirm that events sent through sendEvents still reach collectors.